A config update is checked against the base version rather than the one currently active. Because of that, an older update can replace a newer one, such as 5.3 for a device landing on top of 6.x. Updates should be judged against the active version so that the configuration never moves backwards once a newer one is in place.

Today updateConfig asks this.baseConfig.version.isUpdateAllowed(deviceId, payload.version). The major count may not fall below the base and may be at most 10000 ahead of it. Once the store has moved past the base, any update that was valid against the base is still accepted. That means an earlier device update can overwrite a later one. The rejection message already reports activeConfig's version string, so the comparison and the message disagree about what the reference is. The fix is to ask activeConfig.version instead.

I keep isUpdateAllowed as it is. Its rules still make sense relative to whichever version is the reference: the 10000 major window, the requirement that a non-zero minor carry a device_id, the device_id matching deviceId, and the need for a higher minor when the major is the same and a device_id is given. I'll rewrite the comment so it speaks of the active version. One consequence is that the 10000-ahead window now slides with the active version.

The existing test applies 5.3 for "device" after an update and expects it to succeed. After the change it must be rejected. A following 6.3 should then pass and become the active version string.